The attachment-picking screens, the select activity and its search variant, have no injection entry on the activity component. Their presenter therefore never reaches them, and they cannot load attachments through the shared data layer the way other module screens do. Both screens should be injectable from the activity component.

Right now the activity component declares injection only for the class circle screens, such as ClassCirclePublishActivity. AttachesSelectActivity and AttachesSelectSearchActivity have no inject method, so Dagger never generates members injectors for them and never wires their AttachesPresenter. I'll add one inject overload per activity, following the existing style. I'm not going for a shared base-type method, because Dagger injects only the members of the declared type, and subclass fields would stay empty.

In the generated component, AttachesPresenter comes from a factory that draws on the DataManager provider taken from the app component. That presenter isn't scoped, so each screen gets its own instance, and nothing carries over between select and search. The import of the two activities must match their package under ui.publics.activity. A test should inject each activity and assert that its presenter field is non-null and that the two screens hold different presenter instances.